The test classes that depend on the stub feeds server on port 8088 each carry their own setup and teardown methods just to start and stop it. That boilerplate has to be copied into every new test class, and it is easy to forget the teardown. Instead, a test class should get the server around each test with a single declaration.

Right now Feeds is a plain helper class with static start() and stop(). start() clears the shared bodies map and requests list, creates an HttpServer on port 8088, registers its handler and starts it. stop() calls server.stop(0). HomePageTest and RingtonesAndSmsTest each have an @Before method that calls Feeds.start() and an @After method that calls Feeds.stop(). Both tests run on JUnit 4 under RobolectricTestRunner, so a rule fits better than a shared base class, which would take up each test's single superclass. Having Feeds extend ExternalResource and turning the two methods into before() and after() moves the lifecycle into the helper. Each test class then declares a public @Rule field holding a new Feeds, and the imports of Before and After become an import of Rule.

The state stays static. Tests read Feeds.bodies and Feeds.requests directly, so those names must keep working. Because before() still clears both collections, each test still starts empty. ExternalResource runs after() even when a test fails, so port 8088 is freed between tests, as it was with @After. No new test is needed; the existing HomePageTest and RingtonesAndSmsTest cases should pass unchanged.